On the stock info view, the forecast button builds an intent with the user id, stock code and stock name, but nothing ever launches it, so tapping it does nothing. The view also never hears the forecast or login broadcasts, so it cannot refresh after a forecast is made or after the user logs in. Both should work.

In the click handling, an Intent is prepared with formUserId, stockCode and stockName, and then the code just falls out of the branch, so the screen never opens. I will start it with startActivityForResult on the hosting Activity, casting mContext, with request code 1 so a result can come back. That cast assumes the view is always inflated with an Activity context; that probably holds, but it still needs a look.

There is already a BroadcastReceiver field called receiver, but it is never registered, so its actions never reach it. I will register it in the constructor, right after inflation, with an IntentFilter for com.action.ACTION_FORECAST and com.action.ACTION_LOGIN. Its onReceive handling of these two actions still needs a check. The view has no Fragment lifecycle, so I pair registration with onDestroyF and unregister there, to avoid leaking the receiver. If onDestroyF ran twice, unregisterReceiver would throw, and if it is never called the receiver leaks. Tests should check that the forecast screen opens with the three extras and that both broadcasts reach the view.